The hand-kept ButterKnife view-binding classes in the moments and IM UI modules, starting with the one for SelectShareTypeActivity, refer to the library through short, unclear names: classes in a `butterknife.a` package and finder methods called `a` and `b`. The two modules don't even agree on what the finder type is called. This makes the bindings hard to read and review, and probably ties them to a library build other than the one on the classpath. The bindings should use ButterKnife's ordinary public names instead: `Finder`, `DebouncingOnClickListener` and the usual finder lookup methods. Behaviour must stay exactly the same.

Today the binding constructor for SelectShareTypeActivity takes a finder of type `b`, imported from `butterknife.a`. Each click listener is an anonymous `a_2` whose `doClick(View)` forwards to the activity's handler. Views are resolved through `finder.a` and `finder.b`. The four-argument `a(view, id, description, Class)` casts a view that was already looked up. The three-argument `a(source, id, description)` finds a required view. `b(source, id, description, Class)` finds and casts in one step. Each clickable view is kept in a field such as `previousNavView` or `allLayoutView` so that unbind can detach it later.

The trouble is purely one of naming. Nothing in these names says what they do. One module calls the finder `b` and the IM UI module calls it `b_2`, so the same library type has two different spellings. That points to references that don't line up with the library's public API, and if so they will probably stop resolving against it. I want every binding to speak the library's own vocabulary.

The renaming depends on reading arity, not on the name alone. `finder.a` is overloaded, so I map each call by its argument shape. The three-argument form on `source` becomes `findRequiredView`. The four-argument form on an existing `view` with a class becomes `castView`. Every `finder.b` becomes `findRequiredViewAsType`. `a_2` becomes `DebouncingOnClickListener`, and the anonymous classes already override `doClick(View)`, which is the abstract method on that class, so their bodies stay as they are. The finder parameter type becomes `Finder` in all modules, so `b` and `b_2` both collapse into one name. I could leave the short names in place and add comments, but that keeps the dependency on names that probably don't exist in the library, so it fixes nothing.

Some details have to survive intact. The description strings such as "field 'previousNav' and method 'onPreviousNav'" stay word for word, since they go into the error raised when a required view is missing. The lookup order stays as it is. `all_layout` still gets only a click binding with no field, and `allLayoutView` stays the only reference to it. The view-keeping fields are untouched, so unbind should keep clearing listeners as before, though I still need to check the unbind bodies for any leftover short names.

The same rename has to go through every other binding class: MultiPhotoPickerActivity in the moments module, ImagePreviewActivity and ConversationListActivity in the IM UI module, and whatever other `_ViewBinding` classes the project has. I'll search for any remaining `butterknife.a` imports. Whatever calls these constructors must now pass a `Finder`. That is probably ButterKnife's own bind entry point, but I still need to confirm it.

A test should open each activity and check that every bound field is non-null and has the expected type. It should also check that a click on `previous_nav`, `next_nav_text`, `shareto_layout`, `dont_share_layout` and `all_layout` calls the matching handler on the activity. A layout missing a required id should fail with the same description text as before. After unbind, the clickable views should no longer call back into the activity.